The guild unreceived-task screen has several reliability bugs. A pull-down refresh that the server rejects still empties the list and sends paging back to page one. A refresh cancelled because the screen went to the background is never retried when the user comes back. A timeout from one refresh can cancel a different, newer refresh. Receiving with nothing selected tries to show a toast from a background thread, and a missing response from the receive request is not handled. Sync errors vanish without trace. The list and receive flow should stay consistent and give clear feedback.

Today `getTaskFromRemote` checks `mPullRefreshListView.isHeaderShown()` and, if the header is showing, sets `searchPage` to 1 before sending the request. After that it replaces `tasks` with an empty list as soon as any non-null response arrives, whatever its `result` is. The nearby comment claims a failed pull-down keeps the old rows. That only holds when the response is null. If the server answers with a non-zero `result`, the rows are gone and the page counter has already been reset. I want to read the header state once into a local, ask for page 1 when it is a pull-down, and reset `searchPage` and `tasks` only inside the `result == 0` branch. Then a rejected pull-down leaves both the list and the paging position as they were. Reading it once also means the request and the reset can't disagree if the header state changes during the call.

The second problem is pause and resume. When the view is refreshing, `onPause` cancels `mSyncTask` and completes the refresh. But `onResume` reloads only when the shared `unreceiveTaskNeedFresh` flag is set, so an interrupted load is simply lost. I'll keep a private boolean that records the cancellation and treat it like `needFresh` in `onResume`. I clear it only after the "already refreshing" early return. That way, if a refresh is somehow running on resume, the flag stays set and the reload is tried again next time. This matches how `needFresh` already behaves on that early return.

Third, `onRefresh` starts a watcher thread that waits up to 60 seconds on `mSyncTask` and, on timeout, cancels `mSyncTask`. Both reads go through the field. If another refresh starts in the meantime, the older watcher waits on or cancels the newer task, which is what the existing comment warns about. Capturing the task in a final local right after `execute()` ties each watcher to its own task. The timeout callback still checks `isRefreshing()` on the list view, and I leave that check alone. I considered making the cancellation generation-aware with a counter. A captured reference is simpler, though, and enough to keep one refresh from killing another.

In the receive path, the "no task selected" branch calls `Toast.makeText` inside code that returns a boolean and then makes a network call. That is probably a background task, so the toast has to be posted through `mActivity.runOnUiThread`. The receive message is copied into a final local for the runnable. Also, when `drawGuildTaskBatchFromServer` returns null, the code only skips the log line and then calls `response.getInt`, which throws. I'll return false with a network-timeout message in that case, reusing the same wording the refresh timeout toast uses. Whatever consumes `receiveMsg` afterwards probably shows it, but that still needs a look.

Separately, the sync task's catch block swallows every exception. Adding a `Log.e` with the throwable costs nothing and makes these failures diagnosable. I'm not changing what the method returns on error.

Tests should cover the following:
- A pull-down that gets a non-zero `result` keeps the existing tasks and `searchPage`.
- A successful pull-down resets both.
- Pausing during a refresh and resuming triggers a reload even without the shared flag.
- With two overlapping refreshes, a timeout on the first does not cancel the second.
- Receiving with an empty selection shows the toast without a thread error.
- A null receive response returns false with the timeout message instead of throwing.